The stop model's accessor names don't match the data they carry. The stop id is read through getColor, the stop tag through getAgencyName, the route through getUrl and the agency through getLabel. Anyone reading or changing the predictions screen, the reminder intents or the favorites code has to keep a mental translation table, and that is easy to get wrong. The stop class should use names that match the columns it holds, without changing any behaviour.

In the predictions fragment, the single-stop case builds a VehicleInfo from the "mStopId" and "mTag" arguments by calling setColor and setAgencyName. The loader is then handed stop.getColor() as the stop id and stop.getAgencyName() as the tag. The reminder intent for BusArrivalService fills "mStopId" and "mTag" from the same mismatched getters. None of it is a logic bug, but the mismatch is why UiUtils and DatabaseHelper carry comments warning that getter names don't line up with keys and columns. The cure is to rename the fields and accessors in VehicleInfo itself: stopId, tag, route, agency, lat, lon, towards and so on. I prefer that to adding comments at each call site or wrapping the class in an adapter, because the stops, favorites and recent_stops tables already use these names.

Every call site has to move together: this fragment, UiUtils.openPredictionActivity, MainActivity, DatabaseHelper's favorite and recent-stop queries, ArrivalsTest, and probably others. Each getter must map one-to-one to its old counterpart. That holds for the null-stop-id path, which matches by tag. The intent keys and constructor argument order must stay as they are. A test should check that a saved favorite round-trips its stop name, stop id, route and agency, and that a stop with no stop id can still be found and removed by tag.